The image load and save paths in the editor compare native result codes against bare negative numbers such as -99998, -99999, -99997, -99987 and -99989. They also ask for an output file with a literal 1 for the media type. Readers can't tell what each number means without knowing the native library. The same save-memory code is also checked in the loupe view, so the two places can drift apart. The numbers should be replaced with named values that say what each one means, while keeping exactly which results throw and which messages they carry.

Right now `loadImage` gets an int back from `ValraTraJNILib.loadImage`. It throws `PSEditorException` with "Image format not supported." for -99998, and with "Error in opening file." for -99999 and -99997. Any other value is returned to the caller. The save path calls `ValraTraJNILib.saveImage` and throws "Error in saving file." only for -99987 and -99989. Any other status counts as saved. The output file comes from `DeviceUtils.getOutputMediaFile(1)`. The code is correct, but nothing says that -99997 is a memory failure, that -99987 is also a memory failure, or that 1 means an image.

The codes come from the native layer, so the names belong on `ValraTraJNILib`. That way each meaning is written down in one place, beside the JNI methods that return the codes. I will name them `CODE_FILE_OPEN_FAIL_UNSUPPORTED`, `CODE_FILE_OPEN_FAIL`, `CODE_FILE_OPEN_FAIL_MEMORY`, `CODE_FILE_SAVE_FAIL_MEMORY` and `CODE_FILE_SAVE_FAIL_UNKNOWN`. The media type gets `DeviceUtils.MEDIA_TYPE_IMAGE`. I am keeping the separate branches rather than merging the two open-failure checks that share a message, so that the mapping from each code to its message stays easy to read. I am not adding an enum, because the exception carries a raw int code and callers compare against it. I will update the comment so it names the constants instead of the numbers.

`LoupeViewFragment` compares `getExceptionCode()` against -99987 to choose the memory alert, so it has to use the same constant and import `ValraTraJNILib`. Other numeric result and request codes in the app are being named in the same pass. Each constant must keep exactly its current numeric value, otherwise behaviour changes quietly. A test should feed each code through both paths and check which ones throw, the message, and the code the exception carries. It should also check that a value just next to a code, such as -99996, is still returned and not thrown.